The click handlers for the plan-type tabs, dialogs, ads and sharing call Kotlin runtime helpers through unclear short names such as Intrinsics.d and Unit.a. They should use the standard Kotlin runtime API, so the code is readable and builds against the normal kotlin library without changing behaviour.

Today PlanTypeClickListener.invoke null-checks the tapped View through Intrinsics.d and returns Unit.a. It always logs "HotSell_planType_click" with planType, and it calls refreshTabItems only when tabIndex differs from the activity's typeIndex. The names d and a are unclear and tie the class to a runtime layout other than the standard one. Several sibling listeners, such as DismissOnClickListener, AdClickListener and ShareClickListener, use the same pattern. I map each one to its standard counterpart: a parameter check becomes Intrinsics.checkNotNullParameter, the expression-value check Intrinsics.a in AdClickListener becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The argument order and message strings stay the same.

This file's imports probably need the same switch from the f.* packages to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, as some sibling files are getting. That still needs a look. Other unclear calls, such as ka.c, are a separate concern and I leave them alone. A test should pin down the existing behaviour. Every tap logs the event. Re-tapping the current tab does not refresh. A null view throws. invoke returns the Unit singleton.